The test for the companion catchcount, unlock and resetbonds commands does not type the commands. It copies what each branch does by hand: it calls the backup, changes the saved data, sends the sync packet and calls the tutorial hook. The real command path, with its argument parsing, permission handling and feedback text, is never exercised. If the command and the copy drift apart, the test still passes. The test should type these commands as a player would and check the resulting client state, backups and every chat line the player sees, including the command feedback.

Today companionCommandBranchesBackUpChangeAndSync rebuilds each command branch from parts. It calls FishCatchBackups.beforeDestructiveCommand with a hard-coded reason, sets the catch count through resolvePlayerKey, and sends FishEncyclopediaSyncPacket itself. It runs unlockCompanionBond in a two-pass loop that copies the "fresh" check, setDirty, CompanionTutorialManager.onBondUnlocked and QuestSyncPacket. For reset it clears the bonds and syncs by hand. The comment above the test admits the test mirrors "what CompanionCommand's … branches run, in their order". That is the weakness: it proves the parts work, not that the command wires them together. The test also calls onBondUnlocked once more after the loop, so it is checking the tutorial helper rather than the command.

I will replace all of that with game.chat calls for the real command lines: "/fishtastic companion catchcount Dev fishtastic:bluegill 7", the unlock command for betta typed twice, and "resetbonds Dev". The other companion tests are moving the same way for give, on/off, feature and the ghost subcommands. Using one style keeps the suites consistent. It also lets the chat log check the feedback strings directly. Once the test no longer calls backups itself, the FishCatchBackups import can go. I am probably relying on chat to run the command as the player and tick enough for the sync packets to reach the client cache, because the manual game.tick(1) calls go away. That behaviour still needs a look.

The edge cases stay the same in substance. The second unlock must not re-fire the bond side effects. The Fishopedia count stays at 1, the tutorial step stays INTRO, and the player gets "betta is already unlocked" instead. The backup directory still has to hold four files. That means the duplicate unlock still takes a backup, as the old loop did on both passes. If the command skips the backup when the bond already exists, this assertion will catch it.

The chat assertion moves to the end and pins the full ordered sequence. It is "Set bluegill catch count to 7", then the bond tutorial message, then "Unlocked the bond for betta", "betta is already unlocked" and "Cleared every stored companion bond". The order matters: the tutorial message arrives before the unlock feedback, so the test fixes when onBondUnlocked runs relative to the success message. The client-cache checks for catch count and bond state stay where they are, after each command.